The test helpers for reading a view's text and for advancing the Robolectric clock live on the bike helper, TestBike, even though map, dialog and service tests need them too. Move these general helpers to the shared support class and update every test that uses them.

Today V2BLEHomeFragmentTest imports text from TestBike and calls TestBike.idle(2) to let two seconds of scheduled work run before the bike's first notify. Those two helpers have nothing to do with the bike. The map tests, BLEServiceTest and the AK803 dialog test reach into TestBike to read a TextView or advance time, so it is turning into a grab bag. Moving text and the idling helper into TestSupport, next to backend and waitFor, keeps TestBike focused on the simulated device. The new idleFor takes milliseconds rather than seconds, so the two-second wait here becomes idleFor(2000). A value of 0 still means "run what is due now", as the dialog tests need.

Every caller has to move. That covers the other fragment and activity tests and the new map helper, and each seconds value has to be multiplied by a thousand. One value left unconverted would quietly shorten a wait. BLEServiceTest no longer gets its setup through TestBike, so it may need TestSupport.backend() called in setUp. This test should pass unchanged: the command list appears, two seconds pass, and the 48.6V reading shows after notify.